In domain mode, event and error logs always go to a log host that is hardcoded in the log handlers. The settings decide every other base address. The log address should come from the SDK settings as well, so that each deployment, including tests, can point logs at its own server.

Today LogHandler and ErrorLogHandler build their URLs in one of two ways. When UrlConfig.useIp is set, they use UrlConfig.RELEASE_URL plus "log.action" or "error.action". Otherwise they return a fixed literal log host, in both getDebugUrl and the release getter. Every other base address in UrlConfig is read from SdkInfoConfig.SETTINGS, and the log host is the one exception. Because of it, domain mode cannot be redirected. That is probably why EventsTest calls UrlConfig.changeMode() to reach its test server in IP mode.

I'll read a new "url.log" property into a public static final in UrlConfig, next to the other domain settings. I won't add an IP variant, because IP mode already sends logs to RELEASE_URL. Both handlers then append their action to it. The property probably needs to end with a slash, and if it is missing the result is a broken "null…" URL, so the settings file needs that key. SdkLogHandler keeps using DEBUG_URL; only its comment changes. The EventsTest cases should drop changeMode(), run in domain mode, and expect lines ending in "#domain".